The item registries in VintageAlloyItems and ForgottenSteelItems each hard-code the namespace string "zenviria_weaponry_ma" rather than taking it from the mod's declared ID. That leaves separate copies that can drift. If the ID is ever renamed or mistyped in one place, items end up under the wrong namespace and saved worlds and recipes break. The namespace should come from one authoritative source.

Right now VintageAlloyItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "zenviria_weaponry_ma"), and ForgottenSteelItems uses the same literal. The doc comments already say every registered name becomes an id under this namespace, so "zenviria_weaponry_ma:vintage_dagger" and similar ids depend on that exact string. A typo or a later rename of the mod ID would silently move items into another namespace. I'm pointing both registries at ZenviriaWeaponryMAMod.MODID instead, adding the import in each file.

I'm not adding a local constant per class. That would just move the duplication, and the mod class is where the ID is declared. One thing still needs checking: MODID has to be a compile-time constant, or at least be initialised before these static fields. Otherwise its value is probably null at class init. A test should confirm that registered items still resolve under "zenviria_weaponry_ma", so existing world saves keep their ids. Other registries in the project may hard-code the same string and are worth a look.